Widgets like FinishLineActor extend a base group class named `c` in the scene2d package. The name is opaque: readers can't tell what the class is, and searching for it or understanding its role is painful. It should have a readable, descriptive name that every subclass refers to.

FinishLineActor imports `com.badlogic.gdx.scenes.scene2d.c` and extends it. Many other components across the project reference the same class, either through an import or fully qualified: dashboard widgets, leaderboard pieces, AnimatedPanel, and the page array in BankCategoryScreen. A single-letter class name says nothing about its purpose, so the fix is to rename the type itself to CGroup, not to add an alias or wrapper that would leave the opaque name in place. Java has no type aliases anyway, and a wrapper subclass would split the hierarchy in two.

In this file the change is only the import and the `extends` clause. The constructor, its docs, and the field-initialization logic stay untouched. The rename has to reach every reference in the same change, including fully qualified uses and array types. Other single-letter helpers, such as the visibility utility, are probably worth renaming in the same pass. Compiling the whole project is the real check. Any leftover reference to the old name will fail the build, and the finish line should still render and move as before.